The payment credit card widget still calls the split-payment checkbox and new-card entry components by their old method names. Those components now expose a renamed API, so the widget no longer lines up with them. The widget should use the current names while keeping its behaviour: split-payment label and mode setup, the checked state, new-card validity checking and clearing the card entry.

Today the widget configures `splitPaymentSwitch` through `setup(R.string.split_payment_label, isSplitPaymentEnabled(), splitPaymentChecked)` and reads its state through `isSwitchChecked()`. For the new card path it relies on `newCardEntry.isValid()` and `newCardEntry.clear()`. The checkbox view now names its configuration `setLabelAndMode`, which takes the same three arguments. Other callers such as `ClutchLoyaltyFragment` move to a companion `setLabelAndModeWithDefaults`. The checked-state getter is now `isValueChecked()`. The card entry exposes `hasFieldErrors()` and `clearFields()` in place of a validity getter and `clear()`. So I update each call site rather than add shims on the components. Shims would keep two names for the same thing alive.

The one call that is not a plain rename is validation. The new-card branch of the validity check becomes `!newCardEntry.hasFieldErrors()`. That only keeps behaviour if "no field errors" means the same as the old "valid". In particular, empty or incomplete fields must still count as errors, so an untouched form cannot pass. I still need to check that in the card entry component. The saved-card branch, with its CVV and postal-code rules, stays as it is. A test should cover four things: a blank or partial new card fails validation and a complete one passes; `isSplitPaymentChecked` reflects the checkbox; the label and enabled mode are applied; and `clearCardEntry` empties the fields.